The St Nicholas card comes back on every launch after the intro guide because closing it is never remembered. Separately, when biometric unlock cannot start, the lock curtain gives no explanation and no way into the phone's security settings, which can leave users stuck.

Right now the intro-guide branch sets showXmas when GiftStore(ctx).refresh() returns true. The dialog's close callback only clears showXmas, starts another refresh without waiting for it, and calls finish. Nothing records that the card was seen, so refresh, which returns true until the xmas_gift_shown flag is set, keeps offering it. I'll have the callback call a small view-model action, ackXmasGift, that marks the flag from viewModelScope. That way the write is not tied to the short-lived composable scope that finish may tear down. The dialog's callback parameter is now called onOpen, and I still need to check that XmasGiftDialog's signature matches that name. If the flag store cannot be read, it counts as shown, so a read failure hides the card rather than repeating it.

For the bio lock branch, LockScreen now takes lockIssue and onOpenSecurity. It shows the issue text above its buttons and offers a "Ustawienia blokady ekranu" button. Both values have to be passed through AppRoot from the activity, so its parameters need checking. Tests should pin down three things: refresh returns false after the card is acknowledged, a non-null lockIssue is displayed, and the settings button fires onOpenSecurity.